Tapping the instruction icon on a multiple choice question crashes the app instead of showing the tooltip. The click handler always throws an uninitialized-property exception, whether or not a hosting activity is found. Tapping the icon should show the instruction tooltip anchored to the question's image, and do nothing if no activity can be found.

Right now MultipleChoiceTooltipClickListener's onClick walks the ContextWrapper chain looking for the hosting activity. Then it builds a Tooltip only to null-check it. If the Tooltip is null it throws for "tooltipView", and otherwise it falls through and throws for "context". Either way it throws UninitializedPropertyAccessException via Intrinsics, so no path ever shows anything. The sibling listeners (single choice, editable, image, instruction) have the same broken shape, so I'm fixing them all alike.

The fix keeps the Tooltip in a local and calls tooltip.show with owner.instructionImage and owner.imageLabel. When no activity is found, the handler just returns quietly instead of throwing, since a missing host shouldn't crash a click. Once nothing references Intrinsics, its import goes. A test should check two things: a click with an activity in the context chain shows the tooltip without throwing, and a click with a plain non-activity context is a no-op.